Several screen tests each repeat the same long block to check that a failed pull-to-load-more closes its footer: take the backend down, trigger load-more, idle, wait for a failure sign, idle again, assert the refresh state is back to None, bring the backend up. The copies drift and clutter the tests. I want one shared way to express "a failed pull up" so each test states only what shows the failure.

In AddMotorcadeActivityTest the fleet search test sets backend.down, calls refresh.autoLoadMore() and asserts it returns true, then idles the main looper for four seconds. It waits for the "服务器错误" toast, idles another four seconds for the footer's delayed close, asserts RefreshState.None and clears backend.down. The same sequence appears in the waybill, income/expenditure and main waybill list tests. Apart from how one test idles, the only real difference between them is how failure shows. Most screens toast "服务器错误", but the income/expenditure screen gives no toast and instead hands the page counter back to 1. The main list fragment test uses settle() where the others idle for four seconds.

I'll put a failedPullUp helper in ScreenTestBase that takes the SmartRefreshLayout and a BooleanSupplier for the failure sign. It keeps the exact steps, including both four-second idles and the None assertion. A fixed toast-text parameter wouldn't work, because the income screen has no toast. Here the call passes a check that toast() equals "服务器错误". The RefreshState import then goes unused here and gets dropped. The next autoLoadMore, and the assertion that page 2 brings the count to 11, stay as they are, so the test still shows that the failed page is asked for again.